Several fields on the game canvas have names that misdescribe what they hold, and the pause/save test reads them by name through reflection. The two soft-key command slot indices are named as if they were a menu hover row and column. The interruption flags are named "needsRedraw" and "gameOver" even though they mark suspension and pause. The button objects are named after sprites such as "ballSprite", and the player count is "activeCount". The canvas fields are being renamed to say what they mean. The pause/save test has to read the new names so it keeps checking the same behaviour rather than failing on lookups of fields that no longer exist.

The test reaches into the canvas by field name through phone.getInt, phone.get and read(canvas, ...). Today it asks for "hoverRow" and "hoverCol" around the aim, menu and aim round trip. It asks for "needsRedraw" and "gameOver" after an incoming call replaces the display. It reads pressCount and pressed on "ballSprite" after the return from the call, and "activeCount" inside the saved and restored state snapshots. On the canvas these names are misleading. The two ints are the slot indices of the left and right commands. The booleans are set when the app is suspended or paused, which pauseApp now triggers through canvas.pause(). The Button fields are really key objects: leftKey, rightKey, fireKey and so on. Those fields are becoming leftCommandSlot, rightCommandSlot, suspended, paused, leftKey and playerCount. Because the lookups use strings, nothing fails at compile time. The test would only break at run time when reflection can't find the field, so I have to update every string myself.

The mapping needs care. hoverRow becomes leftCommandSlot and hoverCol becomes rightCommandSlot, matching the order of the field declaration. needsRedraw maps to suspended and gameOver maps to paused. ballSprite was the third Button declared, and leftKey now sits in that position, so the press-state checks move to leftKey. I'll keep the local variable names hoverRow and hoverCol, since they are only test-local and renaming them adds noise. What those locals mean is now a bit off, but the assertions still only compare each value before and after the menu detour.

I'm deliberately not changing what is asserted. The test still expects gameState 8 while the call Form is showing. Both flags should be true at that point. After the canvas comes back, paused should read false and the left key should show zero presses and not be held. The save and restore arrays still compare all nine values, including saveData[60]. Changing any expectation here would hide a behaviour regression behind the rename.

Other tests read the same fields by string too. MenuTest uses vibrationOn, formerly helpShown, and StartTest uses pickedLanguage, formerly difficulty, so those need the same treatment. After editing I should grep the test sources for each old name in case one is still referenced somewhere. A lookup that falls back to null or 0 could pass by accident instead of failing loudly, so checking is worth the minute.